The shared disposer used by several UI owners (job holders, result-launcher holders, popups, dialogs and others) implements our own disposable interface with a run() method and works on home-grown wrapper types for Unit, Job, value references and launcher holders. Compose's DisposableEffect and the Activity result APIs cannot accept it or the values it handles without adapting. The disposer should be usable directly as a Compose effect result and should work on the standard Kotlin, coroutines and AndroidX types. Each kind should clean up exactly as it does today.

DisposeRunnable holds a kind and an untyped target. Its run() switches on kind and casts target to whatever that kind expects. Kind 0 reads a Job out of a ValueRef and cancels it, or does nothing if the holder is empty. Kind 1 reads the launcher from a LauncherHolder and calls k0() on it. Per the comment, disposing before the launcher is set throws instead of silently doing nothing. Every kind above 9 takes the PopupLayout path. The trouble is the interface and the types. Disposable, ValueRef, LauncherHolder, app.core.Unit and app.coroutines.Job are local equivalents of DisposableEffectResult, Ref.ObjectRef, ActivityResultLauncherHolder, kotlin.Unit and kotlinx Job. So this class cannot be returned from a DisposableEffect as it stands.

I'll have the class implement DisposableEffectResult and rename run() to dispose(). The body stays the same. Kind 0 reads ObjectRef.element. Kind 1 types the launcher as ActivityResultLauncher. The launcher call keeps the name k0(), which is unclear. I still need to check that it resolves on the new type and is the unregister-style call. I could keep the local interface and add an adapter, but that just keeps two parallel type systems. The references have to move together because the same holder object is shared. JobRestartCoroutine writes its ticker job into holder.element, and this disposer reads it back. The constructors that build these objects, such as MultiStepLambda's launcher and state wiring, have to pass the AndroidX and Kotlin types too. Any caller that still invokes run() needs updating.

Tests should cover four cases. With kind 0 and an ObjectRef holding a Job, dispose() cancels the job. With kind 0 and an empty ref, it is a no-op. With kind 1, it calls the launcher's teardown. With kind 1 and no launcher set, it still throws. A high kind should still reach the PopupLayout branch.